The two coroutine jobs launched from this click handler are named as if they were generic session tasks. In fact they refresh the cached account state and then report the account's country and the app's language to the store. The names are misleading. Readers should be able to tell from the type alone which refresh runs in each branch, with no change in behavior.

Right now `DeferredLaunch.invoke` has two branches. Each reads `this.state`, `this.theme` (a `FocusManager`) and `this.action`, builds a job from those plus the view model and a trailing `null`, and starts it with `BuildersKt.launch` on `this.scope` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The first branch builds a `SessionTask` and the second a `SessionSubmitTask`. Those names say nothing about what the jobs do, which is refreshing the cache and then dispatching the country and language action. The second job probably waits before it refreshes. I am renaming the types to `CacheRefreshJob` and `DelayedCacheRefreshJob` to match the refresh family in `app.refresh`.

This is a pure rename. The constructor arguments, their order and the launch call stay exactly as they are. I am leaving the local variable names `sessionTask` and `sessionSubmitTask` alone for now to keep the edit small, although they could follow later. The job classes themselves and every other reference to them still need updating, and I need to check that nothing else constructs the old types. A test should pin down that each branch still launches its own job on the same scope and ends up dispatching the same `CountryLanguage` action as before.